The certificate-retrieval test in MarvinSSLUtilTest builds its own KeyStore. It opens VcHost's keystore file and loads it with VcHost's password, which copies knowledge that belongs to the stub server. Tests should get the stub server's loaded keystore straight from VcHost, so the keystore format, path and password live in one place.

Right now retrievesTheRemoteServersCertificate creates a PKCS12 KeyStore and loads it from VcHost.KEYSTORE with VcHost.PASSWORD. It then starts the stub server with VcHost.start and compares the "vc-host" certificate with chain[0] from MarvinSSLUtil.retrieveRemoteCertificates. The test therefore depends on VcHost's keystore type, file location and password. If any of those change in VcHost, the test quietly loads something different from what the server serves. I'd rather VcHost offer a static keyStore() accessor that returns the loaded store, and the test call that. VcHost probably loads the same store for start already, so that loading can be shared.

On the VcHost side, keyStore() needs to load the PKCS12 file and turn IOException or GeneralSecurityException into something callers can handle. The test method already declares throws Exception, so either way works here. Other tests that load the keystore themselves should probably switch to the accessor as well, which still needs a look. Once the local loading is gone, the test no longer uses the KeyStore import, and the fully qualified java.io.File can become a plain import. The assertion stays the same: the first certificate in the retrieved chain must equal the "vc-host" entry.